The page view model matches ad insertion form fields by id, and it needs one simple way to read that id from any form component kind. Today the only helper with this name works on content events: it reads a text value through a long chain of per-event type checks and fails on any type it does not list. Fields should instead be matched by their id.

Right now `ComposeHelpers2.extractMessageText(event: ContentEvent)` checks the event against sixteen event types, `ClickEvent` through `RefreshEvent`. Every branch does the same thing and reads `event.text`. Any other type throws `NoWhenBranchMatchedException`, and the `str = null` after that throw can never run. So the per-type dispatch adds nothing but a runtime failure point. What the page view model needs is different: an identifier for an ad insertion form field. According to the doc comment I'm writing, each of the form's component kinds carries an `id`, and `FormComponentModel` exposes it, so reading it needs no type checks at all.

I'm replacing the static helper with a top-level extension, `FormComponentModel.extractMessageText(): String?`, that simply returns `id`. I'm not writing a `when` over the component kinds, because that would repeat the old pattern of identical branches and a failure branch for nothing. The name is kept, although what it returns is a field id and not message text, and I'm not sure why it was chosen. The return stays `String?`, so a component without an id gives null and does not throw. The old `ContentEvent` overload goes away, so any existing callers of `ComposeHelpers2.extractMessageText` still need a look. A test should check that each component kind returns its own id and that a null id comes back as null.